The log pusher's limit on simultaneous uploads does not work. A slot is taken only while an upload is handed to the executor and is given back right away, so any number of uploads can run at the same time. Separately, cycles that find nothing to upload count toward the consecutive-failure limit, so an idle daemon exits after ten quiet cycles. Concurrent uploads should be capped for the whole time each one runs, and only cycles that actually tried to upload and had no success should count as failures.

Right now the scheduling method calls concurrencyControl.acquire(), submits a new LogFileUploader to the executor, and releases the permit in the finally block. Submission returns as soon as the task is queued, so the permit is held only for that instant. The semaphore does not throttle anything; at most it orders the submissions. To make it a real cap, the permit has to stay held until the upload completes.

I'll build the uploader up front and submit a Callable that wraps it. It runs uploader.call() and releases the permit in its own finally, so a failed upload still frees its slot. I keep the semaphore in a final local so the inner class can reach it. One edge case: if executor.submit throws a RuntimeException, for example because the task is rejected, the wrapper never runs. I catch that, release the permit, and rethrow. The outer finally still only does the heartbeat checkpoint. Scheduling now blocks in acquire() once the cap is reached, and that is the intended backpressure. I'll probably check that the heartbeat interval can tolerate the wait.

For the failure counter, the check is currently just successCount == 0, so an empty cycle increments failedIterations. The comment even says so, and ten such cycles exit the process with status 0. I'll also require that futureResults is non-empty and update the comment to match. A test should show the number of uploads running at once never exceeds the permit count, that permits come back after both thrown and rejected tasks, and that repeated empty cycles do not trigger the exit.